The doctor chat input screen no longer builds against the reworked chat support code. The shared chat state (the patient's name, head image and user id) now exposes nullable Kotlin properties, the open-chat dialog takes its click listener as a property, and the service callback type seems to have changed. The input screen should compile again and behave as before. When a patient's name, head or id is missing, the audio and video actions should get empty strings rather than crash.

At the moment `DoctorChatInputFragment` calls `openChatDialog.setOnClickListener(...)` and passes `ChatGlobal.name`, `ChatGlobal.head` and `ChatGlobal.userId` straight into the call and one-to-one blocks, which take non-null `String`. `ChatGlobal` now declares these as `String?`, so those calls no longer type-check. Wrapping every use in `!!` would turn a missing patient id into a crash, so I fall back to `?: ""`. That matches what the neighbouring list fragment does with `ChatGlobal.head` and what the video and image providers do with `ChatGlobal.userId`. Wherever the fragment hands one of these values to a `String` parameter, it should use the same fallback so the modules stay consistent. For the dialog I assign `onClickListener` directly, because the setter is now a property and the closure object stays as it is.

The `onDo` override declares its callback as `((ServiceResponseModel?, Any?) -> Unit)?`. The service interface it implements probably now declares a non-null `ServiceResponseModel`, and an override has to match that signature exactly. I still need to confirm this in the interface, and check that the quick-message handling never passes null. Other callers of `ChatGlobal` getters in files I'm not touching here will need the same property-style access. The build passing is the main check. A test should also confirm that with a null `userId` the video action invokes `openOneToOneActivityBlock` with an empty string and does not throw.